Calling getSvcStatusDetails on a service data object quietly changes the object: the stored details get trimmed and padded with spaces, which can alter later equality checks. The class also overrides equals without a matching hashCode, so hash-based collections misbehave. Reading should not mutate, and hashing should agree with equality.

Right now getSvcStatusDetails trims svcStatusDetails, appends a 16-space string, assigns the result back to the field, and returns it. Repeated calls give the same text, but the first call rewrites the stored value, so an object that has been read may no longer compare equal to one that has not, because equals looks at the rewritten field. I want the getter to build the trimmed-plus-16-spaces string and return it without touching the field. The output format stays exactly as it is, and the field still must not be null since trim is called on it. I also update the method comment so it describes the non-mutating behavior.

The class overrides equals and implements Comparable but inherits Object.hashCode, which breaks HashMap and HashSet lookups. I add hashCode based on svcBlockId, returning 0 when it is null. This is consistent only if objects that equals calls equal always share svcBlockId. I need to check that equals compares svcBlockId, possibly alongside other fields. Tests should check that calling the getter twice leaves the field and equals unchanged, and that equal objects, including ones with a null svcBlockId, hash the same.